The refresh and click listeners use underscore-prefixed local names such as _winnerRecordeBean and _commentBean. These clash with Java naming conventions and make the code harder to read. Locals should get plain names that say what they hold, with behaviour left exactly as it is.

In WinnerRecordRefreshListener, the pull-up handler returns early when oneEndList is null or empty. Otherwise it takes the last entry into _winnerRecordeBean and passes its getTerm_id() to getEndListDatas as the paging cursor. The comment click listeners use locals with the same underscore style, _oneShoppingCommentBean and _commentBean, and put them into the intent under "KEY_OBJ". Nothing is broken. The underscore prefix and the misspelled "Recorde" just get in the way of reading, and the prefix breaks the usual camelCase style for locals.

I'll rename each local after its role: lastRecord here, since it is the last shown entry and acts as the cursor, and comment in the two comment listeners. I'm keeping the bean class names, even the misspelled OneShoppingWinnerRecordeBean, because renaming types would reach into other code. The change is local to each method, so the null and empty guard, the size() - 1 index, and the intent key all stay the same. No new test is needed. The existing tests for paging and for opening the detail screen should still pass.